The older point reward page, PointRewardActivity and its PointRewardFragment, cannot be opened because data binding does not recognise its layouts, activity_point_reward and fragment_point_reward. Asking for their bindings gets nothing usable back, so the screen fails instead of showing the teacher's points, the send button and the records link. These two layouts need to be registered with the app's data binding mapper the same way the other layouts are. Lookups by layout id and by root tag should then return proper binding objects, and the rest of the existing layout registrations must keep working unchanged.

The mapper currently knows every layout through four places. There is a private int constant per layout, with section_notice_read_record at 252. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to that constant. A switch, split across several internalGetViewDataBinding methods, turns the constant plus the root view's tag into a concrete BindingImpl, and the sKeys table maps tag strings such as "layout/section_notice_read_record_0" back to layout ids. Neither activity_point_reward nor fragment_point_reward appears in any of these. Any request for their binding falls through, probably to a null binding, and the reward screen probably dies on the first access to a view field.

The existing comments warn about the obvious fix. The constants follow the sorted order of the layout names, and inserting a name earlier in that order while keeping values equal to sorted position would renumber every entry after it. That is a large, risky edit for two layouts. I would rather append. The new layouts get constants outside the current sequence, declared next to the last one, and their lookup entries go after section_notice_read_record. Sorted-position numbering then no longer holds for these two, so I note what the constants belong to right where they are declared.

The values themselves are 291 and 292, not the next free numbers. The reason is the dispatch. The switch is spread across internalGetViewDataBinding methods by range, and I place the new cases in the method that covers that range, after the item_clock_in_image case. Going by the comment I am adding, that is internalGetViewDataBinding5. I still need to check in the top-level getDataBinder that 291 and 292 really route to the method holding the new cases. Otherwise a correct constant could still land in a switch that has no case for it.

The capacity comments need attention too. INTERNAL_LAYOUT_ID_LOOKUP is sized 255 to match the old highest constant. Its own comment says SparseIntArray grows when full, so values above that only cost a resize, and I can leave the size alone. The sKeys block says adding a line changes the entry count. I should look at whether that map is created with a fixed capacity or count that needs to go up by two.

Each new case matches the exact tag "layout/activity_point_reward_0" or "layout/fragment_point_reward_0". Any other tag throws an IllegalArgumentException naming the layout, the same as for the existing layouts. The "_0" suffix assumes each layout has one configuration. If either has a variant folder, it would need a second tag. The generated binding classes have to exist alongside this: FragmentPointRewardBinding with ivSendPoint, tvPoint, tvPointSearch and the listener and teacherPointBean variables, its Impl, and the activity counterparts. The layouts must carry matching binding tags, and the variable ids it uses, 117 and 213, must match the BR constants.

A test should inflate both layouts through DataBindingUtil and check that it gets ActivityPointRewardBindingImpl and FragmentPointRewardBindingImpl back. It should check that getLayoutId for both tag strings returns the right R.layout ids, and that a wrong tag raises the exception. For the fragment, setting the listener should attach it to ivSendPoint and tvPointSearch, and tvPoint should show 0 before any TeacherPointBean is set. One or two existing layouts, including section_notice_read_record, should still resolve, to catch accidental renumbering.